After a loan is disbursed, the app has no shared way to run the NPS survey. Each screen would have to ask the server for the survey configuration, clear the pending-survey flag afterwards and reload itself. We want one reusable start-and-finish flow that any screen can use, so the survey appears once after disbursal and the screen refreshes when it ends.

The Utility class already holds shared helpers such as isAppInstalled, and it reaches feature flags through FeatureFlags.getInstance(context). I am adding two methods that any screen can call. launchNpsSheet only starts the request when disbursal is true and a callback exists. The screen implements the new NpsCallback interface, and its requestDisbursalNps asks the server for the configuration, whose answer opens the rating sheet. finishNpsFlow always writes false to the "key_show_nps" flag so the survey is not offered again. It calls fetchDashboard only when refresh is true and the callback is non-null. I chose a callback over having Utility talk to the network or UI directly because Utility should not depend on any particular screen.

Two edge cases matter. A null callback must not crash either method. The flag must be cleared even when no refresh is requested. The calling screens probably still need to implement the interface and wire up both calls. Tests should pin down that launch does nothing when disbursal is false, and that finish clears the flag in every case but refreshes only when asked.